Device control and reset requests fail when the payload carries "gateway_id": null, which is how get_probed_device_cache hands devices back. A directly connected device sent through control_command or control_device_reset with that null field should behave exactly as if gateway_id were missing and succeed, so callers can pass cached device objects through unchanged.

In DeviceCommandTask, both the control path and the reset path read qdata.get("gateway_id") and call getAsString() whenever the element is non-null. A JSON null comes back as a JsonNull element, not a Java null, so it passes that check. getAsString() on it then probably throws, and the request fails even though the did alone identifies a direct device. The sdid handling already treats JSON null as absent, and gateway_id should match that. I'll extend both guards to also reject JsonNull. Coercing the value to an empty string would be the other route, but leaving gatewayId null keeps the later code on the same branch it takes when the key is missing.

The tests should pin this down against the existing baselines. In the control test, a control_command carrying "gateway_id":null plus did and command must return the same success body with data {"pwr":1} as the request without gateway_id. In the reset test, control_device_reset with "gateway_id":null must return status 0 and "success". A gateway_id that is a real string still takes the old path.